The codebase has two network-check helpers, NetworkUtils and NetworkUtils2, and different screens use one or the other to decide when to show the "network problem" message. I want every caller to use the single NetworkUtils helper, so connectivity is judged the same way everywhere and the duplicate can be dropped.

In FeedListActivity the failure path checks NetworkUtils2.isConnected(this). If that returns false, it shows the "您的网络好像出现了点问题" text and the no-net image. Other screens do the same job through NetworkUtils2's isConnected, isNetworkConnected or isNetworkAvailable, and CourseFragment imports both helpers. Having two utilities for one concern lets their behaviour drift apart, and it stops the duplicate from being deleted.

I'm switching each call site to the same-named method on NetworkUtils rather than adding forwarding methods to NetworkUtils2. Forwarding would keep the duplicate alive. This assumes NetworkUtils offers isConnected, isNetworkConnected and isNetworkAvailable with matching semantics, and I still need to confirm that. The repoint covers the ApiServiceManager cache interceptor, the fragments and several activities. The textOne null guard and the message texts stay as they are. A test should check that with no connectivity the no-net texts appear, and with connectivity the other branch runs.